The drama feed pager still imports its helpers (analytics, toast, int parsing, network checks, account, message events) from the old short, opaque packages. Those classes now live in named packages, so this file should use them there and keep compiling alongside the rest of the project.

This feed pager pulls Analytics from d5, ToastUtils from g5, IntParser and NetworkUtils from j7, AccountManager from x4 and MessageEvent from a5. Other files in the project are moving to named packages: analytics, toast, util, utils, account and event. The detail pager and the recharge dialog are already pointing there, and the new account.AccountManager imports event.MessageEvent itself. If this file keeps the old imports, it either stops compiling or ends up holding a second copy of each helper. So I only repoint these six imports and leave j5, i5, m6, n5 and the rest alone.

The detail pager also swaps IntParser.parseDuration for parseLong, and MainActivity moves from AccountManager.get to getInstance. I still need to check whether this file calls any renamed method on these classes, such as a coin-balance getter or a parse helper. A successful compile of the module, with the feed's toasts and analytics still firing, is the real check.